In the Rostics screen, if I open a tab such as the restaurant tab and then press back, that tab's page goes away. Tapping the same tab again then does nothing, and its page never comes back. Tapping a tab should always show its page, even after back has closed it.

loadFragment returns early whenever currentFragmentType equals the requested tab and force is not set. Back can pop the tab's fragment off the container while currentFragmentType still names that tab. After that, the early return blocks every reload. I want the guard to also check that the container really holds currentFragment. So I fetch the FragmentManager before the check. I call executePendingTransactions so a pop that is still queued has settled. Then I compare findFragmentById(R.id.rostics_container) against currentFragment. Clearing currentFragmentType in a back callback would be another route, but checking the actual container state catches every way the fragment can go, not just the back press.

The test taps tab_restaurant, fires onBackPressed through the dispatcher, and checks that btn_create_route is gone. It then taps the tab again and checks that the button is back. In GrandRostics, I also wrap the writes to endTime in open and in the timer's decrement in synchronized blocks, so the two threads don't race on that field.